When the cooling run on the battery temperature screen finishes, the home screen should hide its temperature guide card. Today the cooling screen announces completion with a cooling-specific event that has no clear owner. The home screen already acts on a "hide the guide card" request, so completion should use that request and drop the duplicate.

Right now BatteryTempActivity.onBoostFinished posts a CoolingDoneEvent on the default EventBus and then records the last battery-temperature time in prefs. The home screen's guide card is hidden through HideGuideEvent, whose only stated purpose is to ask the home screen to hide that card. So there are two events for one outcome. My plan is to post HideGuideEvent from onBoostFinished and swap the import. I'm not keeping CoolingDoneEvent and adding a second subscriber for it, because that leaves two event types with identical meaning. I'll update the HideGuideEvent javadoc to say the cooling screen posts it when cooling is done. The prefs write stays as it is.

Other places still need checking: any subscriber of CoolingDoneEvent, probably on the home screen, and any other poster. Those should move to HideGuideEvent or be removed, and CoolingDoneEvent deleted if nothing else uses it. While I'm here I'm fixing the startCooling comment, which names onAppsScanned where the scan result actually arrives in onScanFinished. A test should confirm that finishing the boost posts HideGuideEvent and that the home screen hides the guide card in response.